Logging across the app is scattered over several competing helpers. Different files import loggers and tag helpers from unrelated packages under different names: Logger, Logs, logE versus logErrorWithThrowable, tagOf versus toLogTag. This makes log calls inconsistent and hard to follow, and it keeps old utility packages alive for no good reason. Every file, including the master/detail form fragment, should use the single shared logger and the single shared log-tag helper, so that logging behaves the same and reads the same everywhere.

This fragment imports Logger from app.logging and LogTags from common. Its TAG comes from LogTags.tagOf(MasterDetailFormFragment.class). It logs a toolbar click when android.R.id.home is selected, and it logs errors when OrderPackageDetailForm.class.newInstance() throws InstantiationException or IllegalAccessException. Sibling files do the same jobs through other helpers: logging.Logger with logE or info, logs.Logs, log.LogTags, util.LogTags, and a toLogTag extension. I want all of them on one consolidated pair, app.logging5.Logger2 and app.util.LogTags, whose tag method is tagFor.

The change here is mechanical. I switch both imports, call LogTags.tagFor for the TAG, and route logToolbarClick and logErrorWithThrowable through Logger2. Logger2 probably exposes the same method names and signatures as the old Logger. That is what the other callers assume, but I should confirm it. I could keep the old helpers as thin delegates, but that would preserve the duplication I am trying to remove. I leave the control flow alone: if creation fails, the error is still only logged and a null detail still reaches showDetail.

Other files need the same work. Kotlin callers move from logE to logErrorWithThrowable and from info to logInfo. One file aliases tagFor as tagOf. The cursor-emptiness check there becomes an extension isEmpty. A test should pin down that tagFor returns the same tag strings tagOf did, so that log filtering keeps working, and that the home action still hides the detail.